Our analytics code builds event parameter bundles with a helper from the AppLovin SDK's internal package, com.applovin.impl.x8_2. The paywall's "show_sub_page" event depends on it, as do the close-click event, consent extras and the deferred-deeplink wakeup event. An SDK update can rename or remove that internal class, which would break these events. They should build their bundles with standard AndroidX tooling, keeping the same keys and values.

In BillingActivity, once subscribeRoute is resolved (AdjustDDLType.current?.subRoute(intentRoute), falling back to intentRoute), the code calls o02z.t with x8_2.p100("SUBSCRIBE_ROUTE", it). Going by its call sites, p100 is probably a single-pair Bundle factory. It is unclear what it really is, though, and it lives in an ad SDK's impl package that we have no business depending on. The Kotlin-native replacement is androidx.core.os.bundleOf("SUBSCRIBE_ROUTE" to it). The null case must stay as it is: when subscribeRoute is null, the let is skipped and o02z.t still gets null rather than an empty bundle.

The same helper appears elsewhere. BillingClickHandler, ConsentState, ConsentManager2 and AppHooks are Java, so they call BundleKt.bundleOf(new Pair(...)) and need the matching imports. ConsentManager2's params bundle is mutated later ("subject_to_gdpr" is added), so the new bundle must stay mutable, which bundleOf's result is. Any remaining x8_2 usages elsewhere still need a search. A test should assert that each event's bundle holds exactly the expected key and value, and that the bundle is null when the route is null.